The sectioned company list adapter, like the city picker and car checklist adapters, refers to the sticky-headers library, RxBinding and RxJava through short, unclear names such as c_2, c_3, d_2, a(), b() and e.c.b_2. These names do not match the libraries' public API, so the adapters cannot be read or maintained. They also probably do not override the right methods or build against the real dependencies. The adapters should use the libraries' documented names, so that sections, headers and rows are counted and bound, and tapping a company still binds the user to it.

Today CompanyAdapter extends a class called c_2 and builds its holders on c_2.c_3 and c_2.d_2. It overrides a set of overloads named a(), b() and c() for section count, item count, holder creation, binding and header/footer flags. Read against the sticky-headers SectioningAdapter contract, their meaning is clear: a() with no argument counts sections, and a(int) counts items in a section. a(ViewGroup, int) creates a header and b(ViewGroup, int) creates an item. The two longer a(...) overloads bind a header and an item, b(int) answers the footer question and c(int) the header question. The click wiring goes through com.c.a.c.a_2.a(itemView).b(...) with e.c.b_2, and the loading callbacks use e.c.a_2. These map onto RxView.clicks(...).subscribe(...), Action1 and Action0.

The cause is that none of these names say what they are, and the same name a stands for five different methods. Extending the real SectioningAdapter with overrides named a and b would not implement getNumberOfSections and the others, so the list would stay empty or fail to build. I want each override to carry the name the library calls: getNumberOfSections, getNumberOfItemsInSection, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder, onBindItemViewHolder, doesSectionHaveFooter and doesSectionHaveHeader. The holders extend SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder. The super calls in the bind methods follow the same renames.

I am renaming in place rather than wrapping the old names or adding adapters between them. The bodies are already correct for the library's contract, and a shim would keep the unclear names alive. I also match each overload by its parameter list, not by guessing from the name. a(ViewGroup, int) has to become the header factory and b(ViewGroup, int) the item factory, because the bodies inflate item_company_head and item_company. The bind overloads split the same way on parameter count.

The manager chain in bindCompany changes too. onFinish, onStart and onSuccess become setOnCompleteListener, setOnStartListener and setDataListener, and the final call becomes requestCompany(userId, request). The start callback now calls showLoading2 on the activity instead of showLoading. I still need to look at the activity and the manager to confirm these methods exist with these signatures and that showLoading2 is the right indicator here. The click handler keeps its existing rule: it reads R.string.tag_data, does nothing when the tag is null, and casts the tag to Long. All bodies keep their null and range guards, except for the changed loading call.

The same renames apply to PickCityAdapter, which also overrides getSectionItemUserType, and to CarChecklistAdapter. There, HeaderHolder extends the unqualified HeaderViewHolder, and onCreateHeaderViewHolder keeps its covariant HeaderHolder return type. CompanyResultAdapter needs the same RxView and manager listener renames, and its start callback now calls showLoading3. Other files probably need the same treatment, and the imports must point at SectioningAdapter. One thing I notice while in getNumberOfItemsInSection: its guard tests groups.size() < section, which does not reject section equal to the size. That deserves its own look rather than being folded into this rename.

A test should pin down the counts for each group and the zero count when groups is null. It should also check that headers and rows inflate the expected layouts, and that out-of-range sections leave the header text unchanged. Tapping a bound row should call requestCompany with the user id and the Long from the tag, while a tap on an untagged row should make no call. On success the activity result should be RESULT_OK.